The floating recording strip can only time one recording. After it is hidden once, showing it again starts no new count, probably because the stopped timer is reused. I want every show to restart the elapsed-time display from zero and tick again, and every hide to reset it. The class also still depends on the old pcm helper classes (AppPrefs, BackgroundTask, SystemInfo), which the rest of the app is leaving behind. It should use the current helper APIs and keep the same look, tap behaviour, slide-out animation and status-bar height.

Today `FloatingRecordWindow` builds a `TimerTask` in `startTimer` that adds 100 to `elapsedTime` while `recording` is true. It then calls `updater.execute()` on a `BackgroundTask` subclass, so the view is refreshed from `onTaskFinished` on the UI thread. `stopTimer` calls `cancelTimer(timer, timerTask)`, but `startTimer` never makes a new `Timer`. It hands the same `timer` field to `scheduleTimer` each time. A `java.util.Timer` that has been cancelled cannot take new tasks. So the second `showOverlay` after a `hideOverlay` either throws or never ticks, depending on what `scheduleTimer` does with the failure. I still need to check that helper. Either way the strip shows a frozen count on every recording after the first.

The fix is to create a fresh `Timer` inside `startTimer`, next to the fresh task, and leave a comment saying why. The other route the code suggests is to stop cancelling and just gate on the flag, since the task already checks `recording`. That would leave a thread running for the life of the window and keep posting nothing. Since `stopTimer` already tears the timer down, a new one per start is cleaner. I keep the order in `showOverlay`, where the flag is set before the timer starts so the tick at delay 0 counts. I also keep `hideOverlay` stopping the timer before it clears the flag.

At the same time I move off the pcm helpers. `SystemInfo.getStatusBarHeight` becomes `DeviceInfo.getStatusBarHeight`. The `BackgroundTask` listener, with its empty `doInBackground`, `onResult` and `onTaskCompleted`, was only a trampoline to the main thread, so the window now implements the plain `Callback` with a single `onComplete`. `LolaroidApplication.getInstance()` becomes `getContext()` where only a context is needed. `TimerView` and `FloatingRootView` calls follow their current names (`setTime`, `updateVisibility`, `setTouchEnabled`). I should confirm that `updateVisibility` covers what `setDisplaySeats(6)` configured.

The four anonymous classes become small named classes in the same package: the tap listener that opens the player activity, the tick task, the main-thread updater and the hide-animation listener. That makes each piece readable and testable on its own. It also means they need package-private access to `rootView`, `elapsedTicks` and `running`, so those fields lose `private`. I rename them because the counter now reads as ticks and the flag as the timer running. The new task and `TimerView.setTime` have to agree on units, since the old code added 100 ms per tick and `TimerView` may expect milliseconds. That needs a look before I settle on the increment. The tap listener has to keep the old rule: start the player activity with `FLAG_ACTIVITY_NEW_TASK` only when it is not already on top. It probably resolves the activity class through the new preferences helper rather than `AppPrefs`.

Edge cases: `hideOverlay` can run while no timer is active, or twice in a row, and `cancelTimer` must tolerate that. A late tick can land after `stopTimer` resets the counter. The `running` guard in the task and the reset in `stopTimer` should keep the display at zero, but ticks posted just before cancellation could still repaint. The hide listener must still set `INVISIBLE` only in `onAnimationEnd`, or the slide-out vanishes.

A test should show, advance the timer, hide, and show again. It should then assert that the count restarts from zero and increases. It should assert that hiding resets the display to zero, that tick callbacks update the view on the main thread, and that a tap launches the player activity only when it is not the top activity.